When the update in AddKKServiceAbo runs a second time on the same instance, it keeps adding to the transaction from the earlier run. A cancelled run's partial changes can then be carried into the next one. Each run should start clean, so that a cancelled run leaves nothing behind.

Right now the constructor creates `transaction` once, and its comment says outright that a second run adds to the same transaction. The action handler that starts a run resets `cancelled` to false, installs the `CancelAction` on `progressMonitor`, shows it and starts an `UpdateRunner`. It never touches `transaction`. So anything left in it from an earlier run, including a cancelled one, is still there when the next run works on it.

I'll create a new `Transaction` in that handler, next to the existing `cancelled = false` reset, before the runner starts. That way every run begins with an empty one. The constructor can keep its own assignment so the field is never null, and I'll reword its comment to match. Clearing the old object instead would depend on `Transaction` having a reset method, which I haven't confirmed. A test should start a run, cancel it, start another, and check that the second run's transaction holds only its own changes.